The install-state listener that finishes a downloaded in-app update reaches into Play Core internals. It checks an unclear raw field for the value 11. It then digs the package name and a service connection out of the update manager and builds and posts the completion tasks by hand. This is hard to read and tied to private classes with unclear names. It should go through the public Play Core install-state listener API and ask the update manager to complete the update once the download has finished, with the same behaviour.

Today `InstallUpdateListener` implements `w8.a_2`, whose method `a(zza)` reads `state.a` and acts only when it equals 11. It then pulls `appUpdateManager` off the `MainActivity`, takes the package name from its context, and takes the `v8.p_2` connection from the inner `u8.k_2` service. If that connection is null, it logs "onError(%d)" with -9, but only when the "PlayCore" tag is loggable at level 6, and creates a failed task that nobody reads. Otherwise it logs "completeUpdate(%s)", wraps two nested `u8.g_2` runnables around a `TaskCompletionSource`, and posts the outer one on the connection's handler. That whole block re-implements `completeUpdate()` by hand.

I'll have the class implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. It checks `installStatus() == InstallStatus.DOWNLOADED`, the named form of the old 11, and calls `activity.updateManager.completeUpdate()`. Calling the public method keeps the missing-connection failure and the handler-thread posting inside the library, where they belong. Nothing in the listener used the returned task, so dropping it changes nothing for callers. All other statuses are still ignored.

This depends on `MainActivity` exposing a field named `updateManager` of type `AppUpdateManager`, replacing `appUpdateManager`. So the activity's hand-built update component and update-info task need to move to `AppUpdateManagerFactory` in the same pass. The registration of this listener there probably needs updating to the new interface as well. The old listener body is worth keeping aside for reference. A test should feed mock `InstallState`s: `completeUpdate()` is called exactly once for DOWNLOADED and never for states like DOWNLOADING, INSTALLED or FAILED.